In HomeFragment, the lead image picker used for web-publishing configurations is imported under a confusing alias that names a view holder factory. Readers reasonably assume a view holder is being built when it is really an image picker. The code should use the class's real name, and behaviour must not change.

HomeFragment imports app.reading.article.LeadImagePicker under the alias WebContentViewHolder1Factory. When appConfiguration.general.isWebPublishing is true, it passes WebContentViewHolder1Factory(context) as the imagePicker argument, and otherwise passes ImagePicker(context, 0, 0). The alias suggests a view holder factory, which contradicts both the imagePicker parameter and the ImagePicker class sitting beside it in the same conditional. It is unclear why the alias was ever used, and it makes the branch harder to follow.

I am dropping the alias, importing LeadImagePicker directly and constructing LeadImagePicker(context) in the web-publishing branch. Since the alias was just another name for the same class, the object created is identical. I should search the file for any other use of WebContentViewHolder1Factory and confirm no ImagePicker-related import clashes with the plain name. A compile check is enough; if a test is wanted, it should confirm that web publishing still gets a LeadImagePicker.